The IDS OK ticket detail view keeps its countdown ticking after the view leaves the window. That holds the view and the ticket in memory and wastes work. The countdown should stop while the view is detached and resume when it is attached again.

Right now IdsOkTicketDetailView posts its countdown runnable on handler and lets it reschedule itself. Nothing ties that loop to the view's window lifecycle, so once the view is removed the runnable keeps running. It keeps a reference to the view and the ticket it displays. I'll hook onDetachedFromWindow to remove the countdown callbacks, and onAttachedToWindow to remove and then post it again. Removing before posting matters because the view may already have a pending callback on first attach, and I don't want two loops running. I guard both hooks on countdown being non-null, since an attach can probably happen before the countdown is set up.

The test in RegionalTicketsTest builds the regional view and idles the main looper for one second so the countdown is running. It then removes the view from its parent frame and asserts that handler no longer has countdown callbacks. Finally it adds the view back and asserts the callback is scheduled again.